The vehicle card record screen, like several other list screens in the app, drives its paged list adapter through single-letter calls such as a(), b(), s(), r(), u() and h(). Nobody can tell from reading the code which call binds the list, sets the empty view, ends paging, or marks a page as loaded. That makes the paging logic hard to review and easy to break. The adapter setup and paging calls should read as the adapter's documented, descriptively named operations, with list behaviour unchanged.

Today the record screen sets up its BaseQuickAdapter with a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). In the response handler it calls s() when a page is empty or short, a(records) on refresh, and r() when a full page arrives. The two overloads of a and of b make this worse, because a call with a list and a call with a RecyclerView look the same at a glance. The paging logic is fine as written. The surrounding comments already explain the 10-row threshold and the per-page comparison, but the calls they describe are unreadable.

I map each call onto the adapter's named API. a(recyclerView) becomes bindToRecyclerView, b(true) becomes setEnableLoadMore(true), u() becomes disableLoadMoreIfNotFullPage, b() becomes openLoadAnimation, and h(layout) becomes setEmptyView. In the handler, s() becomes loadMoreEnd, r() becomes loadMoreComplete, and a(list) becomes setNewData. I do not restructure the handler or lift the magic number 10 into a constant, because that would mix a behaviour change into a readability change. The conditions stay as they are: the empty check, the refresh check on records.size() < 10, and the per-page 10 > item.size() check.

The same pattern appears in SpecialVechicleListInfoActivity, ShippingNoteInfoListActivity, MyTaskListActivity and BillInfoListActivity, so I apply the identical mapping there too, keeping their call order. Other files may still use the short names and need a look. A test should confirm three things. A full page leaves load-more enabled. A short page or an empty page ends paging. A refresh replaces the data.